The creator-info response comes back loosely typed. The member children arrive as a list of plain Objects. The creator's labels use a labels type that does not match the user Tag model used elsewhere. There is also nowhere to keep the creator's doctor id, so any screen that needs it cannot get it. Callers that read children or labels have to cast, or convert between models. What is wanted is for this response to give children as the user Child model and labels as the user Tag model, and to expose the doctor id, so consumers can use the data directly.

Right now GetUserCreatorInfoResponse holds memberChilds as a raw List<Object>. With a raw Object list, whatever the JSON layer builds for those entries is probably generic maps rather than anything a caller can use without casting. CreatorUserInfoData types userLabels as com.garritro.lib.api.user.UserLabels, and it has no field at all for a doctor id, so that value in the payload is dropped. I want memberChilds typed as com.garritro.lib.model.user.Child and userLabels as com.garritro.lib.model.user.Tag. I also want a plain String doctorId with its getter and setter, next to the other identity fields.

I am keeping the field names memberChilds and userLabels as they are. Those names probably match the server keys the parser binds by, so only the element types change. I considered keeping UserLabels for userLabels and adding a separate list of Tag. I rejected that because it leaves two overlapping shapes for the same data. UserLabels does not disappear, though: SearchUserInfo extends CreatorUserInfoData and keeps it for its single identityLabel field, which now needs its own import. The doctor id is a String, since it is an identifier and not something we do arithmetic on. If it is absent it stays null.

Anything that calls getUserLabels() or setUserLabels() with UserLabels will stop compiling. I need to look at those callers, including SearchUserInfo's subclasses and any adapters or bindings that read the labels, and move them to Tag and Child. A test should parse a sample creator-info payload and check three things: memberChilds entries come out as Child with their fields filled, userLabels entries come out as Tag, and doctorId carries the server value. It should also check that a payload without doctorId or memberChilds parses, with those left null.